In the rounded card pointer shape, the local `ht` holds half of the pointer's base width, but its name reveals nothing about that. Readers have to work out its meaning from the path math. The name should say what the value is, and the shape must draw exactly as it does now.

The shape computes `(pointerHeight / 2).toFloat()` and stores it in `ht`. That value is used twice: to offset `arcX` to the right of `pointerX`, and to place the left base corner at `pointerX - ht`. The comment above it already explains that the base is pointerHeight wide, centred on pointerX, and that integer division drops the half on odd heights. The name `ht` reads more like "height" than "half the base", which is misleading, because the full `pointerHeight` is also used nearby for the vertical offset.

I'll rename it to `halfPointerBase` and update both uses. I'm keeping the integer division and the float conversion exactly as they are, because changing them would move the pointer by half a pixel on odd heights and alter the rendered output. Since the geometry doesn't change, I don't need new tests. An existing rendering or path check, if there is one, should still pass unchanged.